The popup helper's methods are named `initPopupWindow2` and `initPopupWindow3`, which says nothing about their behavior. Anyone calling them has to open the helper to learn that one pops below the anchor and one above. The names should state where each popup appears.

`PopupWindowHolper` has two public methods with numbered names. `initPopupWindow2` builds a popup and calls `showAsDropDown(anchor)`. `initPopupWindow3` measures the content view, reads the anchor's screen location and places the popup above it. Only the Chinese doc comments say which is which. In this file the ad close buttons (`readbanner_ad_closetv1`/`closetv2`) open `CloseAdButtomView` above the first close button, using the "3" variant. I am renaming the pair to `showPopupBelow` and `showPopupAbove`. That keeps the two entry points split by direction instead of merging them behind a direction flag, which would only move the ambiguity into an argument. The signatures and bodies stay the same.

Since this is a pure rename, every caller has to move with it. That includes `ScanBookActivity` and `ShelfFragment`, which use the "below" form, plus this banner view. Any other caller needs a search so the build does not break. It is also worth checking whether other numbered helpers, such as `requestWrite1` and the `getIPAddress1`/`getIPAddress2` pair, should get the same treatment in the same pass. Behavior does not change, so a test should simply pin down that the close-button popup still appears above its anchor and the menu popups still drop below theirs.